Changing the database password leaves a window where the database is closed but not yet reopened. Read-locked tasks can slip in and hit the closed handle. Exclusive access held before the change is also lost afterwards. Password changes should be seamless, with nothing in between observing a closed database.

Right now the password-change path runs ChangePasswordTask under the read lock, then calls close(). close() takes the write lock itself, and only afterwards do I take accessLock.writeLock() to recreate nativeHandle with createDao and run initDatabases. Between close() releasing the write lock and my code acquiring it again, a queued read-locked task can run against the released handle. The fix is to take the write lock first and call close() inside it, so the close and the reopen form one critical section. This relies on the write lock being reentrant, since close() locks it again. That is probably true if accessLock is a ReentrantReadWriteLock, but I still need to confirm it. The sibling NativeDao implementing DaoAccess has the same shape and gets the same reordering of closeDao.

Reopening gives a fresh handle, so exclusive access taken on the old one is probably gone. If exclusiveAccess was set, I request it again on the new handle with nativeTryGetExclusiveAccess while still holding the lock, and store the result. A failed attempt then shows up as exclusiveAccess being false, not as a stale true. Tests should check two things. First, a task submitted during a password change never sees a closed handle. Second, exclusive access still holds after the password is changed.